The app should open on the right screen depending on state: the login form without a session, pairing without a partner, the calendar-permission screen until access is answered, then the calendar. Conditional bits, such as the permission-denied hint, must appear and disappear cleanly as state changes.

In the permission screen's content, the explanatory error text only appears when `denied` is true. Today that `if` is a plain conditional in a composable body, so the node host's slot structure differs between the two branches. Once the root switches screens and this hint toggles after the permission answer, the host could mismatch remembered slots. I wrap the conditional in `host.startReplaceGroup(denied ? 1 : 0)` and close it with `host.end(false)`. This mirrors what I'm doing for the status message on the pairing screen and for the code and copy hint there.

A replace group keyed on the branch fits better than a movable or keyed group, because there are only two fixed alternatives and nothing needs reordering. The start and end calls must pair exactly, including the nested case on the pairing screen. A test should grant or deny access and check that the hint appears only after a denial, and that the calendar shows once access is granted. The calendar test now signs in as a pair because the calendar only shows then.